In the reply and new-topic composer, typing @name in the body does nothing, while the private-message composer already offers matching forum members and completes the name when one is picked. Replies and topics should offer the same @mention completion, so mentioning someone works the same everywhere.

Today CreateMessageActivity does all the mention work itself. It owns mentionUsers, localMentionUsers, mentionAdapter, mentionQuery and mentionPopup, builds them in initMentions(), and hands a MentionSearchCallback that holds the activity weakly to the search_user lookup. CreateTopicActivity has none of this. Copying the block into a second activity would mean two text watchers and two popup setups to keep in step. So I'll move it into a MentionCompletion class in app.forum.conversation. It takes the Activity, the EditText and the forum id, holds the activity through a WeakReference, and acts as the MentionTarget. Each screen then just keeps a mentions field.

The name that typedMention extracts is the text after an @ up to the cursor. It returns null when there is no @, when whitespace comes first, or when nothing has been typed after the @. The popup only shows when the activity isn't finishing. MentionTest has to switch to screen.mentions.mentionAdapter and screen.mentions.mentionPopup. Other uses of the old fields on CreateMessageActivity probably need checking too. A new reply test should type "Ask @grav", wait for the popup, pick the first entry, and assert that the body reads "Ask @gravelgal ".